The profile page never shows the user's superior or the forum counts. A salesman's page should show his master and post, such as his superior's name and rank. A manager's page should show how many posts he has, and likes and follows should appear too. Today the profile content always shows the empty initial states for both parts, because nothing ever loads them. The profile view model should load both when it starts, and the screen should show whatever it loads. Without this, the page leaves out information users expect to see about their team and activity.

Right now the ProfileScreenContent wrapper builds two local states of its own. One is parentInfo, a remembered mutableStateOf holding NoneState.INSTANCE. The other is counts, holding ClearedState.INSTANCE. It passes these as parentInfoState and countsState into the inner content composable. The wrapper does take promotion and updateState parameters, but both are typed SaveState?, and the wrapper ignores them. The doc comment even says nothing loads the superior or the counts on this path. So whatever the view model does, the page always shows "no superior" and cleared counts.

The cause is that the data has no real owner. ProfileViewModel's promotionState and loading are SaveState? flows that start at null, and nothing that shows up in its init ever fills them. I'm moving ownership into the view model. promotionState becomes a CountState flow starting at ClearedState.INSTANCE. loading becomes an ActionState flow backed by loadState, starting at NoneState.INSTANCE. Both are filled from init by the stats and user-detail load actions, so the wrapper no longer needs its own remembered states. The promotion extension property and the wrapper parameters change to CountState and ActionState. The wrapper then passes rememberUpdatedState(promotion) and rememberUpdatedState(updateState) into the inner composable, the same way it already handles balance, commission and snackbarState.

I could have kept local mutable states in the wrapper and launched the loads from a LaunchedEffect. I'm not doing that because the loads would restart on every recomposition entry, the results would not survive configuration changes, and the screen would hold API logic. Keeping the data in the view model also lets tests see it through the same flows. The initial values stay NoneState and ClearedState, so before the loads finish the page looks exactly as it does today. A failed count load should leave the page showing 0, not crash.

Other parts have to follow. ProfileScreen probably collects promotionState and loading and hands them to this wrapper; it now needs to collect the new types, and that call site still needs a look. The ClearedState and NoneState imports in this file are no longer needed, and mutableStateOf is no longer used here. userApiService becomes public on the view model, probably so the actions can reach it.

The tests should pin down both ends. On a salesman's page, after the user loads, his superior's name ("李娜") and post ("初级业务员") should appear. On a manager's page, the "我的帖子" entry should show a count of 2 from the stats call. Both loads are asynchronous, so the tests have to wait for the text to appear. The stored user must also be saved first, because the loads probably read it.